Our dialog click listeners are written against the TDialog library's opaque short names, `b_2`, `a_2` and `c_2`. A reader cannot tell these are the click-listener interface, the dialog and the view holder. The listeners should use the library's readable names, so the code is understandable and maintainable without guessing.

DismissClickListener implements `b_2` and overrides `onViewClick(holder: c_2, view: View, dialog: a_2)`. All it does is call `dismissAllowingStateLoss()` on the dialog. Nothing in the names says that `b_2` is the view-click listener interface, `a_2` the dialog and `c_2` the bind view holder. The same opaque imports recur across the other listeners in this package, in DialogHelper's builder calls, and in an anonymous listener in LiveReViewActivity.

I'm switching to `OnViewClickListener`, `TDialog` and `BindViewHolder` everywhere at once. A partial switch would leave the types mismatched between DialogHelper and the listeners it passes on, such as DelegatingClickListener, and that would not compile. The body of DismissClickListener stays as it is. One thing to check is that the nullability in each override still matches the interface: ShareDialogClickListener and the LiveReViewActivity object declare nullable parameters, while this one does not. Files still importing the old names need a search as well. A test should confirm that any clicked view dismisses the dialog.